The selection update in SelectableContactAdapter tests whether a contact's first letter is not a single character twice in a row: once to record the selection, once to sync the selected conversation IDs. This is hard to read and easy to let drift apart. The same behaviour should be kept under a single, clearer condition.

Right now, for each contact, the adapter reads getFirstLetter(). If its length is not 1, it puts the selected flag into selectedItems at getRealPosition(i). A second, separate if then repeats that same length test and also requires selectedIds to be non-null. Under it, the code adds the contact's conversation ID when selected and it is missing, and removes the ID when deselected and present. The two checks always agree, so nothing is broken. But the duplication hides that the ID sync belongs to the same set of rows, probably real contacts as opposed to single-letter section headers. A later edit to one copy could quietly split them.

I will nest the selectedIds null check and the add/remove logic inside the first block. I am not merging the conditions into one compound expression, because selectedItems must still be updated when selectedIds is null. This is a pure restructure with no change in behaviour. A test should confirm three things: single-letter rows touch neither collection, a null selectedIds still updates selectedItems, and toggling a selection adds or removes the ID exactly once.